The loading dialog bean is called ProgressDialog2, and its main-thread subclass is MainThreadProgressDialog with a create2 factory. Neither name follows the project's AndroidAnnotations conventions, so they are hard to read. The dialog should get a descriptive name, and its generated-style subclass should follow the usual underscore pattern. Behaviour must not change.

AlarmAddActivity injects its connection-state dialog as an @Bean field named bleState, typed ProgressDialog2. The matching subclass assigns that field with MainThreadProgressDialog.create2(this). That subclass moves show, setMessage and dismiss onto the main looper. The names give no hint of what the class does, and they break the AndroidAnnotations convention in which the subclass is named after the bean with a trailing underscore and built through getInstance_. I plan to rename the bean to LoadingDialog and the subclass to LoadingDialog_. The factory becomes getInstance_, the init method becomes init_, and the context field becomes context_. The main-thread posting logic stays the same.

In this activity only the import and the field type change. The field name bleState stays as it is, so existing call sites keep compiling. Every other class that holds this bean needs the same edit. That covers BleLightsActivity, LightControlActivity, AlarmSetActivity, BlesDeviceActivity and AddDevicesFragment, plus each of their underscore subclasses. Comments and test docs that name the old class need updating too. The existing AlarmsTest check that no loading dialog is left on screen should still pass unchanged.